When the server returns a 2xx response whose body cannot be decoded into SignupSaveAddressResponseDto, AddressSaveRepository throws instead of returning an ApiResult. Callers then either crash or need their own catch. Such a decode failure should come back as ApiResult.Error with the existing "خطا در دریافت اطلاعات" message. Coroutine cancellation must still reach the caller and must not be turned into an error result. The same gap exists in the sibling network classes, and they should behave the same way.

Right now the try in AddressSaveRepository only covers building and sending the request, which produces the HttpResponse. The success branch calls response.call.body(TypeInfo(...)) and casts the result to SignupSaveAddressResponseDto outside any try. A malformed body, or a value that fails the cast, therefore escapes as an exception, even though the comment there already admits that decoding errors reach the caller. I'm wrapping only that decode-and-cast in its own try and mapping failures to ApiResult.Error with the same message. I'm not widening the outer try to cover status handling. That would change how the non-2xx branches behave, and it would blur which message applies where.

There's also a catch-all Exception handler on the send path, and I'm adding the same kind of handler on decode. Both would swallow CancellationException and break structured concurrency, so I rethrow it from a dedicated catch placed before the general one. The send path gets this too. The other repositories (OtpFetcher, NationalCardUploader2, ApiResponseReader, OtpLoginRepository, SignUpNumberRepository and others) get the same treatment, and their comments get updated. Tests should check three things: a 2xx response with invalid JSON returns Error with that message; a valid body still returns Success; and cancelling the coroutine mid-request propagates CancellationException.